In the timed tests (verbalTest1..4, nonVerbalTest1..5), the five-minute countdown keeps running after the result is shown or after the screen is left. When it reaches zero, the time-up dialog can open over an already finished result, or a tick can reach a destroyed screen. Once a test has finished or its screen is gone, its clock should stop.

Today each startTime makes a local Thread that sleeps one second per step, lowers sec, and posts display updates and time-up through handler. Nothing keeps a reference to that thread, so neither showResult nor teardown can stop it. When it is interrupted, the catch only prints the stack trace and the loop carries on. I'll keep the thread in a field t. In the catch I'll return, so an interrupt really ends the loop. showResult will call t.interrupt() and handler.removeCallbacksAndMessages(null) after setting test_finished, and a new onDestroy will do the same. Interrupting alone is not enough, because ticks that are already posted to handler would still run. That is why the queue is cleared as well. The same change is needed in each timed test class.

The tests should put mins to 0 and sec to 1, wait past one tick, then idle the looper. After the result is shown by pressing positive on the back dialog, the dialog must not change. After destroying a verbalTest2 controller, no dialog should appear at all.